After a ticket is selected or deselected, TicketViewModel has to drop the member's stored interest requests. Its updateCartUseCase dependency is a generic DelegatingHandler, which does not say what it does or give direct access to the interest repository. The ViewModel should take a dependency that clearly represents that cleanup.

Right now TicketViewModel takes updateCartUseCase typed as app.dispatch2.DelegatingHandler, next to the two ShowInterestInteractor use cases for select and deselect. The type says nothing about its job, which is dropping stored interest requests after a select or deselect. Keeping the generic handler and documenting the field would leave the indirection in place. So I am adding a small InterestRequestsUseCase in interest.usecase that wraps an InterestRepository through a @JvmField target. I am retyping the constructor parameter to it, importing it in place of DelegatingHandler, and leaving the parameter name alone.

Every place that builds TicketViewModel now has to pass the new type. That probably means the DI wiring and any test factories, and those still need checking. The code that calls into updateCartUseCase also has to change, because the handler's methods are no longer there and calls should go through target. A test should check that selecting and deselecting a ticket each reach the InterestRepository exactly once. It should also check that the select and deselect interactors still run as before.